On the anchor profile screen, switching between the following and fans tabs while a request is still in flight lets the slow response land in the wrong tab. The list fills with the other tab's rows and paging state breaks. Each response should only affect the tab that requested it, and only while that tab is selected.

Right now the attention request (page_anchorinfo_att) and the fans request (page_anchorinfo_fans) both post their results to the main looper. On a refresh they clear the shared listItemBeans, then append rows. The field comment on isLastPage says paging state is overwritten by every list response, whatever tab sent the request. So if I tap tab 1 while tab 0's request is pending, tab 0's answer still clears and refills the list and resets isLastPage, and tab 1 ends up showing the wrong data. Either tab's list request can cause this.

The simplest fix is a guard at the top of each main-thread callback. The callback returns early when checkedPosition isn't that request's tab, 0 for attention and 1 for fans. A dropped response costs nothing, because switching tabs probably triggers its own fetch, though I should confirm that. A request sequence token would also handle a stale response from the same tab, but that goes beyond this bug. I'll update the isLastPage comment to match. A test should switch tabs mid-request and check that the late response leaves the list and isLastPage untouched.